The location service in the smart album code can't be used outside its own module. Callers that already have an album's coordinates can't ask it for a POI name, and nothing lets them turn a place name into an address. It also gets its database from a different place than the other smart album classes, which now share one database instance. We want the service usable from outside the module, with forward lookup of a place name and POI lookup by coordinates available to callers. The location and POI caches should keep working against the shared database.

DefaultLocationService is declared internal. It lazily gets its LocationCacheDao from SmartAlbumLazyProvider.getDatabase(). Reverse lookups go through Geocoder and the API and are cached twice: in ConcurrentHashMaps in memory and in the database through insertLocation and insertPoi. getPoiAddress is private. Other smart album code is moving to SmartAlbumDatabase.getInstance(): PhotoLocationReader now takes its DAO from there, and SmartAlbumLoader no longer reaches into a database property on this service. If this class kept its own route to the database, there could be two paths to the same cache tables. Switching the lazy DAO to the singleton keeps everything on one instance, and the lazy init is unchanged.

The entity constructors appear to have renamed their key field from latLongKey to key, so I'll switch both call sites to the new named argument. The rounded coordKey passed in stays the same, so cache keys keep their shape.

For visibility, I'll drop internal from the class and make getPoiAddress public. That is simpler than adding a wrapper or a provider method just to expose the lookup. The method already does its own rounding, caching and timing, so callers get the same behaviour the service uses internally.

For place-name lookup, I'll add a suspend function that runs Geocoder's synchronous getFromLocationName on Dispatchers.IO, asking for at most 1 result and using the default locale. That call is deprecated, so I'll suppress the warning rather than move to the listener-based API. The rest of the class already wraps Geocoder calls in coroutines, and this keeps the function a plain suspend call. It does not catch anything, and Geocoder can return null or an empty list, so callers need to handle empty results and any exception themselves.

Tests should check three things. Location and POI rows are written under the rounded coordinate key, using the renamed field. Repeated lookups hit the memory cache and then the database cache. The new lookup returns no more than one address. The other visibility changes mean callers that touch this service need a look as well. That includes the AISimilarityDetector threshold and embedding extraction, and the list-typed AlbumContext fields.